In the group chat's hold-to-talk voice recording, the recording hint background is cleared with a bare literal 0. That works, but it is unclear to anyone reading it. The hint should still show no background while recording or when the finger moves back down, and the code should say that plainly.

In the voice-record touch handling of GroupChat, two places reset the hint's background by calling recordingHint.setBackgroundColor(0). The first is when recording starts, where the hint is set to the move_up_to_cancel text. The second is when the finger moves back into range and that text is restored. A literal 0 as a colour is an ARGB value of zero, meaning fully transparent, but a reader can't tell that without knowing the encoding. It could also be mistaken for black or a resource id. Android's Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime. It only makes the intent explicit, which is why I prefer it over adding a local constant or a colour resource.

This needs the android.graphics.Color import. Other call sites with the same pattern elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the hint background stays transparent at both points. The visible behaviour should be identical to today.